The dialog classes (MessageClear, MessageLang, MessageImg, MessageSound and the About dialog) still cast every findViewById result to Button, TextView or ImageView, even though the generic lookup makes those casts redundant. They add noise and lint warnings. Separately, the About dialog class is named MessageB, which says nothing about what it is. Clean both up without changing behaviour.

In MessageClear's onCreate, every view lookup is wrapped in an explicit cast. That covers the ok field, buttonBack, btnDialog2, imageView, textDialog, textViewChi, textDialog3 and textViewMarks. Since findViewById is generic, the declared type of the variable or field already fixes the return type, so the casts do nothing. The three buttons still get the click listener, and the other views are looked up but left unused. Dropping the casts keeps all of that as it is. A wrong view type would still fail, only at the assignment instead of at an explicit cast. This probably relies on the project compiling against an API or AppCompat level where findViewById is generic, which is worth confirming. The same sweep applies to MessageLang, MessageImg, MessageSound and the About dialog, so they stay consistent.

I could rename local variables at the same time, but that risks mixing behaviour changes into a cleanup, so I keep names. The exceptions are MessageB, which becomes MessageAbout, and the Detail local msgboxChapter, which becomes msgboxAbout. Its constructor, the Detail menu handler for R.id.about and the instanceof check in DetailTest all need updating to match. The existing DetailTest check, which opens About, clicks btn_dialog and expects the dialog to close, should keep passing unchanged.